The JS runtime bridge's API has been reshaped. The root context is now reached as a property on JSRuntime instead of through a getter. Scripts run through the context's eval. A JSValue's list and truthiness are read with the bridge's current accessors. The repeater data source in this file still calls the old forms, so it no longer compiles. It has to be brought in line with the new bridge so the repeater keeps working.

Right now create() gets the shared root context with JSRuntime.getRootContext() and binds pParameter, pResultMessage and pNameSpace as globals. It then runs two scripts with evalScript: one builds the RepeaterContentProvider, the other reads the layout JSON. If the layout JSON has no collection, it falls back to an empty string. allCardsContent calls getAllCardsContent and reads the result through the .list property. After the bridge change, rootContext is a property, evalScript is replaced by eval, and the list is read with getList(). Other callers, such as the compact form query, the step connector and the flex chart processor, are moving to the same forms, and related accessors change too, like isTrue() becoming a property. So this file just follows along.

I am keeping this to a mechanical rename with no change in behaviour. The globals are still bound on the same root context and cleared afterwards. The empty-string fallback and the cell-property lookup that throws IllegalArgumentException stay as they are. I considered adding deprecated shims on JSRuntime so the old calls keep compiling, but that would leave two spellings in use. It is better to update every call site together. I still need to check the files not yet touched for any leftover getRootContext, evalScript or .list uses. A test should confirm that allCardsContent still maps each card's entries through cellProperty, and that a missing layout collection still yields "".